The editor tools tests repeat the same setup almost word for word. Most tests open a project, fetch the view model, and wait until the seeded "Warm" filter has loaded. Several tests also repeat a longer sequence: move Exposure on the adjust panel, confirm, and wait until the project stores the value. When the setup needs to change, every copy has to be edited, and the noise hides what each test actually checks. I want the shared steps written once, so each test reads as its intent, with the same coverage as today.

Most tests in EditorToolsTest start the same way. They call open(doc.id).get(), pass the activity to viewModel, and then call waitUntil until filterLiveData holds the filter with id "J2wyEejCxD", which is the seeded "Warm" style. The unknown-style test does the first two steps in one line. Two tests, aNewEditKeepsTheAdjustmentsSavedBefore and confirmKeepsTheChangeCancelRestoresUndoAndRedoStep, then run the same five-step exposure sequence. They open tool 2, slide Exposure on page 0 to 75, wait for vm.filter.exposure to reach 0.5, click button_positive, and wait for the stored exposure to reach 0.5. That wait goes through a one-line storedExposure helper.

I'll pull these into two private helpers. openWarm takes a ProjectDoc, opens it, waits for the Warm filter, and returns the activity and view model as a Pair. Callers can then destructure it and write `_` when they only need the view model. confirmExposure takes the activity, view model and project id, and runs the exposure sequence. Taking the ProjectDoc instead of a bare id suits the callers, since they all already hold a doc from project(). It also lets the unknown-style test pass its project straight in. That test's whole assertion is the wait itself, so a bare call to openWarm keeps it. I'll give each helper a short doc comment that states the "Warm" assumption and the 0.5 target, because neither is obvious from the name.

Once confirmExposure checks storedAdjustments(id)["exposure"] directly, storedExposure has no other use, so I'll delete it instead of keeping a one-line wrapper. The test file needs a new import for project.ProjectDoc.

One test does not match the pattern exactly. aNewEditKeepsTheAdjustmentsSavedBefore seeds contrast 0.2 and waits for filterLiveData's contrast to equal 0.2, not for the filter id. I could add a custom wait condition to openWarm, but that makes the helper harder to read for a single caller. Instead I'll wait for Warm as the other tests do, then assert contrast is 0.2. That relies on the contrast arriving in the same filter value as the id. savedProjectOpensWithItsFilterAndAdjustments already relies on the same thing when it asserts exposure 0.3 and temperature 0.25 right after the id wait, so it is not a new assumption. The test may even be a little stronger now, since it asserts the seeded value directly and also checks which filter loaded. The risk is a race where the id lands before the adjustments, but the existing test would already show it.

Some tests are left alone on purpose. The brightness/vignette test and the slider test only share the opening step, so they just switch to openWarm. Their slide and confirm steps use different rows and values, and I don't want to widen confirmExposure into a general helper. The later part of confirmKeepsTheChangeCancelRestoresUndoAndRedoStep, which slides to 100 and goes on from there, stays inline for the same reason.

No behaviour under test changes here, so nothing new needs pinning. The check is that every test still passes, and that each keeps the assertions it had: filter id, seeded adjustment values, and the final stored-adjustments map of exposure 0.5 and contrast 0.2.